Several RecyclerView adapters in the reporting and survey screens hold their displayed rows in a field called tourPlannerList. Examples are the stock sale report inventory adapter, the entity details adapter, the sales inventory, holiday leave and product availability adapters. The name is misleading, since none of these lists holds tour plans. Each adapter's backing list should be named for what it actually holds. Readers then will not mistake these adapters for tour planner code or assume they share data with it. Behaviour must not change.

In StockSaleReportInventoryAdapter the constructor copies the incoming list of StockSaleReportDataModel into a private field named tourPlannerList. It also fills a separate final arraylist. onBindViewHolder reads rows from tourPlannerList by position, getItemCount returns its size, and notifyData swaps in the caller's list by reference before calling notifyDataSetChanged. The name looks like it was carried over from a tour planner adapter. It tells a reader nothing about stock sale report data, and the same name repeats across the sibling adapters.

I'm renaming the field to stockSaleReportDataList, which matches its element type. I'm keeping the field and not merging it into arraylist. The two already behave differently: one is a constructor copy, the other gets replaced by reference in notifyData. Collapsing them would change behaviour, and this is meant as a pure rename. Every reference is inside the class: the constructor, onBindViewHolder, notifyData and getItemCount. Since the field is private, no callers outside the class need a look. The sibling adapters get the same treatment with names that fit their model types. In ProductAvailabilitySurveyAdapter the constructor parameter moviesList is renamed too, so the assignment there needs this. to tell field from parameter.

Because nothing changes in behaviour, a test only needs to confirm the adapter still works as before. getItemCount should equal the constructor list's size. After notifyData with a new list, getItemCount and the bound row at a given position should reflect that new list. A compile of the module will catch any reference I missed.